The editor host interface and the filter type enum are each imported from many different packages across the editor screens. That scattering makes the code hard to follow and easy to break. Every screen should refer to one canonical EditorHost and one canonical FilterType.

This file imports EditorHost from app.editor.host and FilterType from app.filter.type. Other files pull the same names from elsewhere: listener, editorhost, toolhost, core, type, ui, theme, style, base, config, callback, filters, effects and more. Across the project the canonical locations are becoming host.EditorHost and app.filter.FilterType, and one file already imports host.EditorHost. If this file keeps its old paths, it either fails to resolve once the old declarations go away, or it silently uses a different type from the fragments it talks to. So I am pointing both imports at the shared packages instead of keeping aliases or re-exports in the old packages. Those would only keep the duplication alive.

Only the import lines change here. Usages such as editorHost fields and the FilterType references stay as they are, assuming the canonical types expose the same members. I still need to confirm that. I also need to check that nothing else in the project imports the old paths. A compile of the whole module is the real test: every editor fragment must build against the single host.EditorHost and app.filter.FilterType.